The view-id tables in RecyclerHeaderBindingImpl and the other binding classes key on bare integers such as 2131361998. Nobody can tell which view each entry maps, and any change to resource ids silently breaks the mapping. Each entry should name its view's id.

Right now the static block in RecyclerHeaderBindingImpl fills sViewsWithIds with five hardcoded integer keys that map to indices 1 to 5. Those numbers only line up with the layout as long as resource id assignment never changes. When ids are reassigned, a put can land on the wrong view or no view at all, and nothing warns about it. The comment already says keys must be unique. Reading raw numbers makes that hard to check. I'll use the generated R.id constants instead, which means importing com.ixrerex.solarcleaner.R. The entries become back_button, title_text, subtitle_text, junk_details_recycler_view and junk_details_action_button, and the index order stays the same.

I could write a local constants table instead, but that only moves the magic numbers somewhere else. The same swap applies to the sibling bindings, such as RecyclerListBindingImpl, AdsListBindingImpl and ScanListBindingImpl. All three use the same map name, sViewsWithIds. A test should check that each key resolves to the matching view and that no two keys collide.